The generated data-binding classes call `ViewDataBinding` members by unclear short names, `h` and `m`, and pass constructor arguments in an order the base class probably does not accept. They need to call the real data-binding API with the proper argument order, so the bindings compile and bind layouts correctly.

Right now `ActivityTearmsConditionBinding`'s constructor calls `super(_root, 1, _bindingComponent)`. Its static `bind(View)` calls `ViewDataBinding.h(view, layoutId, DataBindingUtil.getDefaultComponent())`. The data-binding library's `ViewDataBinding` takes the binding component first, then the root view, then the count of local field observers. Its static binder is `bind(component, view, layoutId)`. So the existing calls probably won't resolve against the library. The fix is to reorder the constructor call to `super(_bindingComponent, _root, 1)`, keeping the count of 1, and to route `bind` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_tearms_condition)`.

I'm renaming the calls rather than adding local helpers named `h` or `m`, because the real API is what the library documents and every other binding class expects. The same mismatch affects many bindings, so they all need the same treatment. That covers `inflate` paths that call `m`, which become `inflateInternal`. I still need to check this class's own `inflate` methods. A compile of the whole module, plus a test that binds the layout and gets non-null `acceptBtn` and `toolbar`, should confirm the fix.